The bookmark item binding matches the "item" variable by the literal 1, and it also sends its property-change notification with that literal. If the generated variable-ID table ever assigns "item" a different number, setVariable silently rejects the model and observers get the wrong ID. The binding should key off the project's real "item" identifier so binding stays correct whatever the ID turns out to be.

Right now ItemBookmarkBindingImpl.setVariable compares variableId against a hard-coded 1 before casting to BookmarkModel and calling setItem. Any other ID falls into the else branch, which reports that the variable was not set. setItem marks the dirty flag 0x1L and then calls notifyPropertyChanged(1). Both spots assume "item" will always be ID 1. If another bindable variable is added and the IDs shift, callers passing BR.item get false back and the row never binds. Listeners also hear about an unrelated property. I'll import com.free.alquran.holyquran.BR and use BR.item in both places, rather than re-checking the number by hand and keeping the literal. The dirty-flag bit is local to this class, so it stays as it is. The comment "Variable ID 1 is item" will then be misleading and should probably be reworded.

The surah-index and juzz-index bindings have the same pattern, so I'm updating them together so the adapters stay consistent. A test should call setVariable(BR.item, model) and assert it returns true and binds the model. It should also check that an unrelated ID returns false, and that a property-changed callback receives BR.item.